The edit screen for a stored custom unit saves through an inline closure, unlike the add-ingestion screens, whose save and delete handlers are named, reusable action objects. The Done handler should follow that pattern so it is consistent and can be tested on its own.

Today `EditCustomUnitScreen` passes `onDone` as a closure that calls `viewModel.update(draft.value, unit, onSaved)`. The add-ingestion code already uses small classes that implement `() -> Unit` (for example `EditIngestionDeleteAction` and `AddIngestionSaveAction`). Those hold their dependencies as constructor fields and run the work in `invoke`. I plan to move this handler into the same addingestion package, following that pattern, and import it here. Only the import and the construction site in this file change.

The detail that matters is timing. The closure reads `draft.value` when it is clicked, not when it is built. So the action must take the `draft` state holder itself, not a snapshot of its value, and read `.value` inside `invoke`. Otherwise an edit made after the last recomposition would be saved stale. `unit` and `onSaved` can be captured directly, because the action is rebuilt on each recomposition just as the closure was.

A test should show three things. First, invoking the action calls `update` with the draft's current value at call time, together with the given unit and `onSaved`. Second, changing the state after construction changes what gets saved. Third, nothing runs until `invoke` is called.